On a first start, with no role chosen yet, the splash screen opens the seeker home. After that, a seeker who signs in with phone and password should end up signed in. Today that path is not covered by any test in the old seeker jobs suite. The splash has just been changed to pick the seeker side on a first start, so its requests carry the seeker's credentials. I want a test that pins the whole first-start path: the splash lands on the seeker home, and a password sign-in from the login screen then yields a signed-in user with a user id.

The existing OldSeekerJobsTest checks things like the hot-job list on the home. It never starts from the splash with nothing kept. SplashActivity picks the home to open by asking SelectClientInstance whether the company client is selected. On a first start no client is selected at all, so it falls to the seeker MainActivity. It is now being made to also mark the seeker client as selected at that moment, so later requests go out as the seeker. That is exactly the kind of thing that can break the next step, the sign-in, without anything noticing. So I want one test that walks from a cold splash through to a successful password login.

The test runs AppStartTasks, then calls UserInstance.resetUserInstance so no prior user leaks in from other tests. It builds SplashActivity and waits for the next started activity to appear, since the splash does its work asynchronously (it returns early while networking). It then asserts that the class name is the seeker MainActivity and not the employer one.

For the sign-in, I build NewLoginActivity directly instead of navigating through the home. Its fields are login_account and login_password. I fill in a phone number and a password, then click login_btn and wait until UserInstance reports a non-empty uId. Waiting on the user id, rather than on a started activity, ties the assertion to the actual outcome, being signed in. It does not depend on where the login screen happens to navigate afterwards. The new test needs imports for EditText, UserInstance, SplashActivity and NewLoginActivity.

Edge cases: the test relies on the test backend accepting that account and password. Test ordering matters too, because the class uses FixMethodOrder and shared singletons, so the reset at the start has to be there. I use getNextStartedActivity, not peek, for the assertion, so the queued intent is consumed and does not confuse later checks.